Storing a secret through the secure-element provider reports success even when writing the encrypted file fails, for example on a full disk. Callers then believe the secret is persisted when the ciphertext is truncated or missing. An I/O failure during storing should make store return false.

Today KeyChainProvider's store copies the plaintext into a CipherOutputStream and then closes it with Util.closeQuietly. Closing is the step that finalizes the cipher and writes the last padded block, so a write error there is swallowed. The catch blocks for FileNotFoundException, CopyStreamException and IOException only print the stack trace and fall through to return true. Only serialization failures return false. I want a plain out.close() inside the try, so its IOException reaches the catch, and each catch returns false. Handling this separately per call site would only hide the same close failure again. On the load path I also close the decrypting input stream right after copying it into memory.

A test should store a value shorter than a cipher block to /dev/full. Nothing reaches the disk until close flushes the padded block, so the failure can only surface at close. The test asserts that store returns false, after resetting card storage, the KeyChainProvider initialized flag and the context.